The payment account details sheet and the other partner screens that use the shared input fields, confirm dialog, sticky footer and validators have fallen out of step with those components. Some call signatures, listener hooks and state or event field names they use no longer match, so these screens need bringing back into line. The sheet should behave exactly as it does today: it prefills the name and IBAN, shows the same field errors, asks before deleting, keeps its sticky header and footer, and passes refreshed accounts to the listener before it closes.

Right now the sheet fills its two inputs with setText, listens to the name field with doAfterTextChanged, and collects IBAN changes from textChanges() in lifecycleScope. It wraps removal in showConfirmDialog with a trailing lambda. It attaches the sticky footer through the scroll view, passing the button frame first and the colour second. It reads nameError and ibanError from the UI state, and reads partnerParams and isEdit from the RefreshAccounts event. The sibling screens reach the same components in different ways. One uses a free attachStickyFooter(colour, frame, scrollView) function. Another uses setOnTextChangedListener or confirmDialog. So the same building blocks are called in several shapes.

I want one calling style everywhere. That means assigning the text property instead of calling setText, and using addTextChangedListener for change callbacks. The confirm action goes in as a named confirmListener. The footer is attached as a scroll view extension, colour first and then the frame. I choose this over keeping each screen's local variant because the other screens move to the same forms, and one convention is easier to keep right. In this sheet the view model names move too: nameTooShort and showIbanError in the state, and updatedPartnerParams and edit on the event. I need to check that the view model and event class really expose those names and still carry the same meaning. I also need to check that onNameChanged accepts whatever addTextChangedListener passes, since its nullability may differ from the Editable? that doAfterTextChanged gives.

Ordering is the subtle part. In ConfirmPartnerDataActivity the comment relies on the listener being attached before the text is set, so that prefilled values run validation. This sheet does it the other way round: it sets the text first and attaches the name listener afterwards. Whether the view model gets the prefilled name therefore depends on how assigning text behaves compared with setText, and on its own starting state. I should confirm that the text property fires watchers the way setText does, and whether textChanges() emits the current IBAN value. The AllCaps filter is added before the IBAN text is assigned, and I expect it still to apply, but that needs a look.

A test should cover four things. Edit mode prefills both fields from args. The error strings appear and clear as nameTooShort and showIbanError toggle. Deletion calls onRemoveConfirmed only after the dialog is confirmed. RefreshAccounts forwards updatedPartnerParams and edit to the listener, and the sheet still dismisses when there is no listener.